In AgilityCourseRunner, the check for a ground item near the player uses two separate, identical ID arrays with cryptic names (mrkstr and mrkstr2). The second array is rebuilt on every loop pass over the course bounds. Tidy this so a single, clearly named array is used throughout, with behaviour left exactly as it is.

Right now the method builds an int array holding _i[193] and checks whether TileItems.getNearest finds anything with that ID. If it does, it prints a message and walks every WorldArea in bounds. On each pass it builds a second array, mrkstr2, with the same single value and calls getNearest again. It returns true when one area contains both that item's world location and the local player's. The duplicate array adds nothing. It only allocates on each pass and makes the reader check that the two IDs really match.

I'll define one array, lootItemIds, before the null check and reuse it inside the loop. I'm keeping the repeated getNearest call in the loop, not caching the tile item in a local. Caching would change when the nearest item is resolved, and this is meant to be a rename with no change in behaviour. The item could also vanish between calls, and I don't want to start handling that here. A test should show the method gives the same result as before: true when the item and the player share an area, and the unchanged result when there is no item or no shared area.